The order payment tests are split into many small cases that each start the payment screen from scratch, and several assertions pin incidental details rather than behaviour: the exact query text of the order-list request, the label on the refund button, and product names copied from fixture data. Please consolidate the payment cases so the unpaid/paid flow and the logged-out refusal are checked within the existing payment scenarios, and drop the assertions that only restate fixture contents. The suite should keep covering the same user-visible behaviour and be easier to keep green when fixtures change.

Right now the payment coverage is spread across four tests. One test drives Alipay to an unpaid cancel and then hands over to WeChat. A separate test, payNeedsALoggedInUser, clears user_id, opens PayOrderActivity, picks rl_alipay, taps tv_sure_pay, waits with settle(200), and checks the "账户未登录" toast and that no alipayOrderPay request went out. Two more tests each go through payWithSdkAnswer: one shows the server still reporting unpaid after the SDK reports paid, the other answers queryAlipayOrder with isTrue and walks the orderuse/origin routing table. Each of those starts its own activity and its own fixture setup for what is really one continuous story.

I want to fold these into the scenarios they belong to. The logged-out refusal is a natural tail for the Alipay/WeChat test: after the WeChat handover I clear user_id, start a fresh PayOrderActivity with order(5), select Alipay, record the alipayOrderPay request count, tap pay, and check the toast and the unchanged count. I'm reading the count after selecting the payment method and right before the tap, so the comparison covers exactly the click under test and nothing that opening the screen or choosing Alipay might trigger. I expect the toast to be there without the explicit settle(200) the old test used; if it isn't, that wait has to come back. The test name grows to say the guest is refused so the intent stays visible.

The unpaid and paid SDK cases become one test. It first pays with the default server answer, expects "订单尚未支付", confirms the screen stays open and nothing is launched, and then switches the queryAlipayOrder answer to the paid response and runs the routing table for orderuse 3, 10 and 11. Keeping them together makes the point explicit: the SDK result alone does not move the user on, only the server's verdict does. I'll rename the variable for the first screen to unpaid so it doesn't read as the one that later routes. One thing to watch is that the earlier unpaid run leaves nothing behind, such as a pending started intent, that would confuse the routing loop; the assertNull(next()) before the switch helps there.

Separately, some assertions in the order-list and voucher tests check data rather than behaviour. The order list test asserts that the getOrderPage request string contains "sstatus=}", which ties the test to how the request parameters happen to be serialised. It also asserts the refund button text "申请退款", even though the test goes on to click that button and check the resulting dialog, which is the real behaviour. The voucher test asserts the project name "胃镜检查套餐" on the first row and that the evaluate intent carries "全身体检套餐" as project_name; both just mirror fixture strings. I'll drop these and keep the checks on order name and status, the calendar booking toast, the projectbuyid extra and the target activity.

I'm not changing any production code, and nothing else in the suite should need to follow, though I'd still glance at the helpers start, click, toast, requests and answer to confirm they behave the same when called twice in one test, in particular that toast() returns the latest toast and that answer replaces a prior response.

What the merged tests must still pin down: a guest tapping pay gets "账户未登录" and no alipayOrderPay call is made; an SDK "paid" with a server "unpaid" shows "订单尚未支付", keeps the screen open and starts nothing; a server-confirmed payment routes by orderuse to SelectVipItemActivity, VipUpgradeActivity or OrderGoodsActivity; and the WeChat handover still stores the order id and orderuse and finishes the screen.